Two bugs need fixing in BitmapUtils. Downloading a bitmap fails when the server gives no content length, so the download should still decode. The thumbnail bytes are size-checked against a 32 KB limit as JPEG but returned as PNG, so they can exceed that limit. They should be returned in the format that was checked.

In the download path, `length` is probably taken from `getContentLength`, which returns -1 when the server sends no length header. That value goes straight into `new BufferedInputStream(is, length)`, and a buffer size of zero or less throws IllegalArgumentException, so the bitmap never decodes. I'll pass `length` only when it is greater than zero and otherwise use the default buffer size. I won't clamp it to an arbitrary minimum, because the default buffer already covers the unknown case.

In the compression method, the loop re-encodes `bmp1` as JPEG into `output` to check it against the 32 KB limit. The final encode then uses PNG quality 100, and that result can be far larger. Encoding the final stream as JPEG makes the returned bytes match the size that was checked. A test should decode a response with no content length, and should confirm the returned bytes stay within the limit and start with the JPEG header.